The DMessaggioChiusura test launcher looks up java.awt.Window by its string name and caches the result in a stray static windowClass field. The sibling dialogs are being tidied the same way. The lookup should read as plain Java, with no leftover static state on the class.

In its main-style launcher, DMessaggioChiusura builds the parameter types for the WindowCloser constructor using a nested conditional assignment. It checks whether windowClass is null, calls Class.forName("java.awt.Window") if so, and stores the result in the static field. The dialog's behaviour doesn't depend on this. It is just awkward lazy caching that clutters the class and adds a needless string-based lookup. A class literal, java.awt.Window.class, gives the same Class object directly.

I'll use the literal in the parmTypes array and delete the static windowClass field. Before deleting it, I'll search the file to confirm nothing else reads it. The reflective Class.forName for com.ibm.uvm.abt.edit.WindowCloser stays as it is, because that class may be absent at runtime, and the surrounding catch still swallows that failure. The parms array and the constructor call are unchanged. A quick check should confirm the launcher still opens the dialog, whether or not WindowCloser is present.